In the upload progress callback inside ZipDownloadListener, the byte-count parameter is named bytesDownloaded, even though the callback feeds the upload series (series 1) and sets owner.uploadSpeed. Anyone reading or maintaining the upload path can easily take it for download logic and confuse the two measurements. The parameter and every place it is used should be named for what they really count, bytes sent so far. Behavior must not change: same thresholds, same chart series, same logging.

The anonymous callback's onProgress takes bytesDownloaded and totalBytes. From them it computes a percentage and skips readings from the first 200 ms unless the transfer is already complete. It passes the byte count to MathUtils.bitrateKbps and stores the result in owner.uploadSpeed. On the UI thread it adds a chart entry to series 1, and the comment there already says series 1 is upload. It also builds a CellServeInfo sample when the log interval elapses or when the byte count reaches totalBytes. Everything here is upload work, so the parameter name is wrong. It was probably carried over from the download listener, which uses series 0.

I'm renaming the parameter to bytesUploaded and updating all of its uses. Those are the progress calculation, the early-return guard, the bitrate call, the UI-refresh condition inside the runOnUiThread lambda, and the final-sample check before logging. The lambda captures the parameter, which works because it is effectively final. The new name keeps that true, so capture is unaffected. I'm not renaming the enclosing class or the interface method. onProgress is an override, so only the parameter name is free to change. A wider rename would also reach call sites in other files, and this change touches only this one.

Every comparison and constant stays the same: the 200 ms skip, the strict less-than against totalBytes, and the greater-or-equal completion checks. Renaming a parameter can't change runtime behavior. A test only needs to confirm the code still compiles and that upload progress still drives series 1 and uploadSpeed as before. In particular, a final callback where the uploaded count equals totalBytes should still produce a chart entry and a log sample, even inside the first 200 ms.